The password-reset test only checks that the reset screen closes and shows the success toast. It never checks that the server really changed the password. A reset that shows success but leaves the old password working would still pass. The test should prove that, after a reset, logging in with the new password works and logging in with the old one fails. Afterwards the shared test account's password must be put back so that other tests are not affected.

Right now the reset test fills in the auth code and the new password "newpass1" and taps commit. It then waits for ResetPasswordActivity to finish and compares the latest toast to start_reset_succeed. That only proves the client-side flow. I want to follow up with real logins against the server. "123456" should now be rejected and "newpass1" accepted. I'll add a small helper that opens the login screen, types TestSupport.LOGIN_MOBILE and the given password, clears ShadowToast and taps bt_login. It then waits until the activity is finishing or some toast has appeared. The return value is whether it finished, so a failed login ends in an error toast, not a hang. Clearing the toast first matters. Otherwise the leftover reset-success toast would satisfy the wait at once and the result would be read too early.

The account is shared, and AccountTest probably logs in with TestSupport.LOGIN_PASSWORD as well. So I have to restore the password no matter how the assertions turn out, which means a try/finally. The restore drives ResetPasswordActivity again with the same "123456" auth code and LOGIN_PASSWORD, then waits for it to finish. Doing it through the UI, not some backdoor, keeps the cleanup using the same path the test has just checked.